A few Java service methods, such as AppLauncherService's OpenAppImpl and EmailComposerService's ReadTextFile, start with a capital letter. Java methods should be lowerCamelCase. The ad code also has a misspelled local, sceneIntex. All of these should follow normal naming so the code reads consistently.

In the ad rotation path, AdGeneratorService gets the scene index from ActionUtilsWrapperJni and keeps it in sceneIntex, with a string copy in sceneIntexStr. It passes the int to mAppLauncherService.OpenAppImpl and the string to analyticsService.logEventWithParam2 as the page number. The problem is only naming. OpenAppImpl and ReadTextFile are uppercase, unlike Java convention, and "Intex" is a typo for "Index". Behaviour must not change: the same arguments go to the same calls in the same order, including the false for logShelfEvent.

I am doing a plain rename instead of adding lowercase wrappers, because two names for one method would be worse. That means every caller has to change together: here, EmailComposerService's internal call to readTextFile, and probably other call sites of openAppImpl and readTextFile that I still need to search for. Java or C++ code that calls these methods by string name through JNI or reflection would break silently. There are no new tests. A build that compiles cleanly, plus a check that ad taps still open the URL and log the page number, is enough.